On the favourites screen, a failed or cancelled request for the list leaves the pull-to-refresh header or the load-more footer spinning indefinitely. A failed later page also cannot be requested again, because the screen has already counted it as loaded. Separately, paging stops too early when the server returns entries with empty content or the text "null". The screen hides those entries, so a full page can look short and further pages are never requested. A failure should end the spinner, the next load-more should retry the same page, and paging should continue whenever the server sent a full page.

Right now onError only dismisses the dialog. The refresh layout is never told to end refreshing or loading more, and `page` has already been incremented for the load-more that failed. onCancelled also just dismisses the dialog. To fix this, onError should check `page`. For page 1 it calls endRefreshing. For any later page it calls endLoadingMore and decrements `page`, so the next load-more asks for the same page again. onCancelled should route into onError so both failure paths behave the same. The dialog gets dismissed twice on that path, which I expect to be harmless but still needs a look. The same pattern probably belongs in the other list screens that share this refresh layout.

The paging check in onBGARefreshLayoutBeginLoadingMore compares collectionList.size() with Constants.SIZE * page. The list is filtered, because entries with empty content or "null" content are dropped so that parsing Doctor JSON on click does not break. As a result the displayed count undercounts what the server actually sent. I could try to track skipped entries cumulatively, but the simpler and more accurate signal is the raw size of the last response. I'll store result.getData().size() in a field before filtering and stop paging when that value is below Constants.SIZE. The comments that describe the old rule need updating too.

A test should favour eleven doctors so that the list shows 10 after the first page. It should then make the list endpoint fail and check that a refresh returns the layout to IDLE and that a load-more stops loading. Finally it should restore the backend, load more again, and expect 11 rows, which confirms that page 2 was requested again instead of being skipped.